DynamicPostpaidRequestBuilder's constructor takes its two JSON arguments as org.json.me.b_2, an unclear type name. Sibling request builders are moving to JSONObject. This builder should accept JSONObject for the OA key data and the CAF so callers can pass ordinary JSON objects.

Right now DynamicPostpaidRequestBuilder imports org.json.me.b_2 and declares both OAKeyJson and caf with that type. The constructor calls GenericRequestBuilder's super with "transaction", the caller's entityName, "get", an empty string and caf. It then passes OAKeyJson to setData. Nothing about that flow needs to change. The problem is only the parameter type: b_2 tells a reader nothing, and the other request builders are switching their signatures to JSONObject. Leaving this one behind would make callers convert objects just for this builder.

I'll swap the import and the two parameter types to JSONObject and leave the body alone. Java has no type alias, and a wrapper type would only add conversions, so a direct rename of the type is the cleanest fix. GenericRequestBuilder's constructor and setData still need a look to confirm they accept JSONObject. Any callers still holding b_2 values will need updating too. A test should build the object from two JSONObjects and check that entityName and the "get" operation carry through, and that the stored data is OAKeyJson.